The contract status model's request chain uses unclear short names for its lifecycle binding and subscription, which do not read like the rest of the models. It should use the readable, documented RxLife and subscribe calls that the other models are moving to, so it stays maintainable and builds against the same API.

Today the contract status request imports `com.rxjava.rxlife.r`, binds the chain with `r.l(this)`, and subscribes through a method named `e`. The meaning of these names is unclear. Other models are switching from `RxLife.l(this)` to `RxLife.asOnMain(this)`, so this file should call the same entry point. With one call throughout, lifecycle binding behaves the same everywhere and the chain is readable. I'll import `RxLife`, use `.as(RxLife.asOnMain(this))`, and replace `e` with `subscribe`. The lambda that parses needStudy, msg, content and signed stays unchanged.

I need to check that `asOnMain` returns an object whose `subscribe` accepts the same success and error lambdas `e` did. I'm assuming `e` was just subscribe under another name, and I should confirm that. `asOnMain` probably also moves callbacks onto the main thread, which could change where the callback runs, so that needs a look. Other models still on `l` or on the short names have to move too. A test should check that a successful response still reaches the callback with the parsed fields, that an error still reaches the error path, and that the request is cancelled once its lifecycle owner goes away.